The ConnectionStep interface, and the connection classes around it, refer to Play Services types through unclear names such as Rs_Captain_1 and Telegram_rscaaptain1203_594. This makes signatures hard to read and maintain. They should use the real types: Api, Api.AnyClient, Result and BaseImplementation.ApiMethodImpl.

Today ConnectionStep's enqueue is declared with A bounded by com.google.android.gms.common.api.Rs_Captain_1.DevelopedByZalbeRia_1, and T by an internal Rs_Captain_1 generic over Telegram_rscaaptain1203_594. onClientFailed takes the API as Rs_Captain_1<?>. Nobody reading the interface can tell what these stand for. From how ConnectingClient and its test use them, they are probably the public Api, Api.AnyClient, Result and BaseImplementation.ApiMethodImpl types. So I am switching the signatures to those names and importing them. I could fully qualify them inline instead, but imports read better and match the sibling files. The shape of the generics stays the same, with ApiMethodImpl<? extends Result, A>.

This is a signature change only, so every implementer of ConnectionStep has to move in step. ConnectingClient is one, and there are probably other steps whose overrides of enqueue and onClientFailed also need the new types. Any callers passing Api<?> values need a look as well. ConnectingClientTest is being renamed in the same way. It should still compile and pass unchanged in behaviour, which is the main thing to check.